MyStore_Mode carries lint noise that hides real warnings. It reaches the static Context.MODE_PRIVATE through an instance, and its getters park a value in a throwaway local only to return it. The class should read cleanly, and every getter must behave exactly as it does today.

Right now getStore calls ctx.getSharedPreferences(STORE, ctx.MODE_PRIVATE). That reads a static constant through an instance, which the IDE flags. The two getString overloads and getMode each store the lookup result in a local variable and then return it on the next line. None of this is a bug. It just adds warnings and lines without meaning. I'll refer to the constant through Context and return each expression directly. The defaults stay as they are: "0" for the single-key getString, the caller's default_value for the other, and 0 for getMode. getMode still reads through MainActivity.context, so it still needs that field assigned before it's called.

The same cleanup is worth doing in SharedPrefStore's getStore and its getters, which have the same pattern. It also fits the small simplifications elsewhere: the redundant boolean ternary in HttpRace, the self-assignment of elapsed in GameView, the stray semicolon in GameRankAdapter, and the throwaway num in ItemFactory. The GameView line does change code, so I'll confirm that elapsed keeps its value there. There is no behaviour change, so a test only needs to pin down that the defaults come back when a key is missing, and that stored mode and strings round-trip unchanged.